The screen classes and the static fields that hold them on GameCanvas have misleading names. The main menu lives in a field called "memory", the account screen in "session", and a third screen in "panel". Each screen and its field should be named for what it actually is, so that readers and the test harness can find them without guessing.

In SecondaryBotTask, the exit path resets the exit flags. It then writes timerActive and timeoutMillis on GameCanvas.memory, closes Connection2 and resumes the canvas. That object is the main menu, built as MenuScreen3 in GameCanvas's setup, yet neither the class nor the field says so. The session/MenuScreen pair is the account screen, and panel/MenuScreen2 is a scrolling screen. I am renaming the classes to MainMenuScreen, AccountScreen and ScrollScreen, and the fields to mainMenu, accountScreen and scrollScreen.

This is a pure rename, so behaviour must not change. Here that means pointing the two timer assignments at GameCanvas.mainMenu. BotTask has the same block and gets the same edit. The other callers of memory.show() also need updating: GameCanvas's cleanup, its 8884 case and the needsCleanup check in its loop, MainCommandHandler's case 101, FrameTicker and MenuScreen. The idle-quit check in GameCanvas compares the current screen against the account screen. The pending account fields become MainMenuScreen.pendingName and pendingPath. The harness tests look classes and fields up by string, so they need the new names too, or waitForScreen and the reflective gets will fail. Any remaining references to panel or MenuScreen2 in files I haven't opened still need a look.